With verbose exception logging turned on, full exception stack traces are supposed to go to their own rolling log file next to the error log. Today nothing is written there, and registering that file on the exception logger can fail. The exception log should be created with the same size and rotation settings as the other log files.

Right now the listener attaches exceptionFileAppender to exLogger whenever errorFileAppender exists and verboseExceptionLog is set. Nothing in this section builds exceptionFileAppender, though. So it is either null or an instance left over from an earlier configuration load, and the separate exceptions file never gets set up properly on a reload. I want to build it next to the other appenders. I start by resetting it to null. Then I derive a filename through createLogfilename with a "logs/#webappname#_exceptions.log" pattern, and construct an InSignFileAppender with the shared layout, installationID, maxFileSize and maxBackups, so it rotates like its siblings.

createLogfilename can probably return null, and the appender constructor can throw IOException. I skip construction on null. On an exception I log it to Log.jlog and carry on, because a broken exception log should not stop the webapp from starting. For the same reason the attach step now also checks that the appender is not null. A test should cover three things: with the flag on, exLogger gets a working appender; with the flag off, or when construction fails, no null appender is added.